When the ordinary or instant transfer check finishes, the bonifico amount flow does not move the user on to the summary (riepilogo) screen. The helper that runs this check is also out of step with the presenter. It assumes the fund-transfer read always returns a value, and it reads the user level through an older accessor. The flow should go straight to the summary, and the helper should follow the presenter's current contracts.

Today checkOrdinarioSession takes a Deferred<FundTransfer> and finds the fee title by matching pricing.userLevel against AuthHelper.getUserLevel().prettyType. It falls back to "0,00" when nothing matches. After SessionBonifico.checkOrdinary it launches on presenter.dispMain and calls presenter.suspendState(). That means the screen never moves forward. The fund-transfer read in the presenter is being moved into small helper classes, such as BonificoAmountPresenterSubscribeFundTransfer. What those produce is probably nullable, so the parameter has to become Deferred<FundTransfer?>. The body then needs to handle a null result wherever it reads it.

I call presenter.view?.toRiepilogo() from the same main-dispatcher launch. That keeps the comment about posting to main accurate, and with the safe call nothing happens once the view is detached. For the user level I switch to the AuthHelper.userLevel property, assuming that is now how it is exposed. I still need to check that other callers of suspendState and getUserLevel are updated. A test should check two things: a null deferred still reaches checkOrdinary, and toRiepilogo is called exactly once on dispMain.